The shot-rate limiting in the Ship class is hard to follow. The fields that track timing are named startTime and endTime, but one holds the elapsed time since the last shot and the other holds when that shot was fired. The constructor also contains a pointless self-assignment. Clean this up so the cooldown logic reads clearly, without changing when the ship may fire.

Right now createShot(int time) computes System.currentTimeMillis() minus endTime and stores the result in startTime. It fires only if shootingShip is false and that value is greater than time. When a shot is created, it writes the current time into endTime. The behaviour is correct, but the names say the opposite of what the fields hold. startTime is really an elapsed interval, and endTime is really the timestamp of the last shot. I'll rename them to sinceLastShot and lastShotTime and keep the comparison exactly as it is, a strict greater-than against time. Both still start at 0, so the first call still compares the full current epoch time and fires immediately.

The constructor line this.shootingShip = shootingShip assigns the field to itself because no parameter has that name, so it does nothing. I'll delete it. Before renaming I still need to check whether anything outside this class reads startTime or endTime. A test should confirm that shots are still refused inside the cooldown window and allowed once it passes.